When someone writes a post, adds two photos, taps one of them to edit it and adds a watermark, the photo that goes out with the post should carry that watermark. Nothing checks this path today. The editor's own test only checks that a watermarked file gets written, not that a mark is visible in it. The watermark overlay may also sit in the wrong place when the picture is saved. We need the edited photo, and no other, to reach the server with a visible mark, and a test that keeps it that way.

The post editor shows picked photos as rows in the `circle_post_multi_content` list. Tapping a picture's `iv_pic` opens `ImageEditActivity` with the whole `lvjingimgentitylist` and a `pos`. The editor's existing test accepts a watermark once `e.hasShuiyin` is set and `shuiyin_img_path` is a file. A blank or misplaced overlay would pass that. So no test shows that a mark actually lands in the saved picture, and none follows the picture through to the upload.

I suspect `SingleTouchView`, the draggable overlay that carries the watermark. It goes back to its box in `layoutView()`, which runs from `onDraw`. Until it draws, it keeps whatever size the parent gave it, which is the parent's own size. If the watermark is composed before a draw, its position is probably computed from those wrong bounds. The smallest fix is an `onLayout` override that calls `layoutView()` right after `super.onLayout`, but only when `changed` is true and `image != null`. That way the view is in its box as soon as it is laid out, and it does not depend on a draw. Putting the correction in the save path would not help other readers of the bounds. Calling `layoutView` on every layout pass is not needed; a pass that changes nothing needs no work.

For the test, I need a real check that a mark is there. `ImageEditTest` gets a public `marked(picture, unmarked)`. It decodes both images and looks only at the bottom-left quarter, where a new watermark sits. It counts pixels whose summed red, green and blue difference is more than 60, which is above JPEG noise. More than 20 such pixels means the picture is marked. The existing editor test switches to this check, comparing the watermarked file with `meiyan_img_path`. `pick` becomes public so other tests can use it. `picture` gains an overload that takes a width and height, and the old one-argument form keeps 600×400.

The new `PostEditTest` case writes some text and grants `WRITE_EXTERNAL_STORAGE`. It taps `add_pic_tab` and answers the picker with result code 200, a 600×400 picture and a 400×600 one. Giving them different shapes matters: both are plain blue, so the width and height in the posted JSON are the only way to tell which upload came from the tapped picture.

After the pictures are added, the list has moved on to the text row that follows the last picture. So I scan the rows from the bottom up and keep the topmost `iv_pic` that is actually on screen. The editor opens only after the keyboard is down, so the test waits about 300 ms before it reads the next started activity. At that point it checks that the entity at `pos` has the same `origin_img_path` as the `ImgContentItem` behind the tapped row. This catches an editor opened on the wrong picture.

Next the test launches the editor with that intent and waits for `imageLoaded`. It picks watermark option 2, taps done, and passes the result back to the post editor. Then it posts and waits for the group 6 list to show the text. From that list it takes the `url` whose width and height match the tapped original, downloads the file into the cache, and asserts that `marked` holds against the original. This relies on editing keeping the picture's size, which I believe is true, but it is worth confirming if the regex finds no match.